On the translate screen, tapping the favorite button a second time does not reverse the first tap. After adding a favorite, another tap re-adds it instead of removing it, and the reverse happens too. The button should toggle cleanly on every tap, so the stored state and the heart icon stay in sync with what the user sees.

In the favorite branch of onClick, the code reads favoriteFlag. If it is "1", it calls favoriteDb.updateFavorite with "0" and switches to the border icon. Otherwise it writes "1" and shows the filled icon. The database row and the icon both change, but favoriteFlag itself is never updated. So every later tap takes the same branch and repeats the same write. The in-memory flag goes stale after the first tap, and that explains the toggle failing.

The smallest fix is to assign favoriteFlag the value just written, right after each updateFavorite call. I could re-query the database for the current state on each tap instead. That costs a read for no gain, since we already know what we wrote. Where favoriteFlag is first set, probably when the screen loads or after a translation, still needs a look to confirm it starts out right. A test should tap favorite three times. The stored value and the icon should alternate 1, 0, 1.